CommandJoiner's string-joining and last-element helpers are called by cryptic single-letter names (B, l, j, k, c). That makes the command- and key-building code across the app hard to read and review. Callers should use one clear, descriptive name for each purpose.

In HardwareSceneDetailObserver, both the local_cond and local_run branches build a device command by calling CommandJoiner.B with s13 through s17. Elsewhere, the same concatenation goes through l, j or k, and only the arity differs. A "nth from the end of a list" lookup lives under c. Nobody reading these call sites can tell what B or c does without opening the helper. Collapsing the joiners into a single join, and calling the list lookup fromEnd, fixes that at the source. Wrapping them locally would not.

Here only the two B calls change, to join with the same five arguments in the same order. The joined string has to stay byte-for-byte identical, because it is sent as a device command. Every other caller of B, l, j, k and c has to move together, including the SubDevState event keys, and the project must compile with no old names left. A test should check that join with five strings equals their plain concatenation. It should also cover a null argument, since several callers pass nullable values and the old helpers probably handled that somehow; how needs a look before the test fixes the expected result.